Several local names in the app describe the wrong thing, which makes the code harder to read and invites mistakes. In the home screen, the observed list is called as if it held only events with tags. The click callback's parameter talks about a view type. The theme colour helper calls a theme attribute a resource ID. Similar mislabels exist elsewhere, such as a tag name held in a variable called an ID, or an "add" method that updates an event. These names should say what the values really are. Behaviour must not change.

In HomeFragment, the observer on homeViewModel.eventDataList names its lambda argument eventWithTagsList. That name is checked for null, used to toggle imgEmptyState, and passed to NotesListAdapter.updateData. The source is eventDataList, so I will name the argument eventDataList to match. onEventClicked takes an EventWithTags but calls it eventWithViewType, which is probably left over from an older design. The value is simply the event with its tags, so eventWithTags fits. In getColor, the parameter colorResId is passed to obtainStyledAttributes as an attribute to resolve against the theme. It is an attribute ID, not a colour resource, so colorAttrId says what callers must really pass.

This is a rename only, so it changes no behaviour. A fresh adapter is still built on each emission, and the divider is still added only when itemDecorationCount is 0. In Kotlin, parameter names in an override can differ from the interface. But callers using named arguments would see the interface's name. So I will rename EventInteractionCallback.onEventClicked's parameter too, and keep the two in step. The same tidy-up fits elsewhere. In TagActionViewModel, the result of deleteAllEventsByTag should be called eventsDeleted. In AddTagFragment, the text typed into the tag name field is a tagName. FaqAdapter's inflated binding should be called binding. In EventDetailFragment, the apply-changes handler updates an event, so it should be called validateEventDetailsAndUpdateEvent. The click listener that calls it needs the same rename.

Before renaming, I still need to search the project for other callers that pass getColor or onEventClicked by named argument, because those would stop compiling. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour is the same.